Two tests in CommentJobsTest both open the comment thread under alice's comment 10 of entry 348, logged in as alice, and each repeats the same half-dozen lines of setup to get there: logging in, initializing the app helper, building the entry and intent, starting ThreadActivity, and idling. The copies can drift apart and make the tests harder to read. I want that setup written once and shared by both tests, so each test body reads as just its scenario. Test behaviour should stay the same.

Right now aThreadStillRepliesAfterTheUserComesBackToIt and repliesEditsAndDeletesInAThread each do the same things in the same order. They call standIn.logIn() and AppHelper.init(standIn.app). They build an EntryItem("348") with journalName "alice" and an Intent to ThreadActivity carrying the entry bundle and parentId "10". Then they run Robolectric.buildActivity(...).setup() and standIn.idle(1500). The only difference is what comes next. The first test needs the controller so it can run pause/stop/restart/start/resume. The second only needs the activity from get().

So I'll pull the setup into a private helper that returns the ActivityController<ThreadActivity>, not the activity. That covers both callers. The lifecycle test keeps full control, and the other test just calls get() on the result. Returning the activity alone would not work for the first test, because it has to drive the lifecycle. The helper should still idle for 1500 after setup() and before returning, so the order of events stays as it is. I'll use also { standIn.idle(1500) } to keep that as one expression. A short doc comment will say which thread the helper opens, since "entry 348, comment 10, as alice" is otherwise only implied by the literals.

The new return type needs an import of org.robolectric.android.controller.ActivityController. Nothing outside this file changes. The two tests' assertions stay as they are. They should still pass unchanged, which is how I'll know the refactor kept their behaviour.